Handling of thread.updated events should carry the thread's new summary whenever the server includes a thread object, and null when it does not. Decoding that summary should use kotlinx.serialization serializers directly, and this class should fill the restorer role its callers now expect.

Right now `MiscPolicies` reads the optional "thread" entry from the payload. If that entry is a `JsonMap`, it decodes it through `JsonCodec.DEFAULT.decode`, casting `ThreadSummary.serializer()` to `ValueSerializer`. Otherwise the summary is null. The class also declares `StateReader` among its many roles. I want the decode to cast to kotlinx's `KSerializer<*>`. `serializer()` already returns one, so the codec should probably accept it directly. That needs a check in `JsonCodec`. Swapping `StateReader` for `EntryRestorer` changes what callers can treat this class as. Its member signatures need checking against the new interface, and I need to find any remaining places that still expect a `StateReader`.

The null path stays as it is: a missing "thread" key or a non-map value still gives a null summary. The update event, which holds a thread id plus a nullable summary, lives in its own file. A test should decode a thread.updated payload with a nested thread map and check the summary fields. It should also confirm that a missing or non-map "thread" gives null without throwing.